The logging group that checks whether overridden hooks call super has two names for each operation. markCalled just forwards to suppressKey, and verifyCalled just forwards to emitKey. The guide panel base class uses the mark/verify names everywhere, while the group's real vocabulary is suppress/emit. A reader has to open the group to learn they are the same thing, and either pair can drift or be misused. I want a single way to express this check, with callers speaking it directly, and no change in which hook-skipped-super messages get logged.

Today BaseGuidePanelUI wraps every overridable hook in a two-step check through mSuperChecks. The base implementation of each hook calls markCalled with its key: onUIPrepare, onUIShow, onUIUpdate, onUIHide, onUIDismiss, onUITimer, onException, onInitDecorView, onInitContentView, onHideDialog and onInitDialog. The final caller then invokes verifyCalled with the same key once the hook returns. In LogGroup those two methods are one-line forwards: markCalled calls suppressKey and verifyCalled calls emitKey. So the real mechanism is probably that a super call suppresses the key's pending log, and the emit afterwards reports only when nothing suppressed it. The register comment about replacing the logger and dropping any pending suppression fits that reading.

The problem is naming, not behaviour. The group exposes two parallel vocabularies for the same two actions. The panel class uses one, and the group's own primitives use the other. Keeping both invites new code to mix them, and it hides that "verify" is really "emit a log unless suppressed", not an assertion that throws. I will delete the two forwarding methods from LogGroup and point every caller at suppressKey and emitKey directly. I prefer that to keeping the friendlier names and dropping the primitives. The primitives describe what actually happens, and other users of LogGroup probably already call them. An alias layer that adds nothing is the part to remove.

Because the aliases forwarded with no extra logic, each replacement is one-for-one, and ordering must stay exactly as it is. In onInitDialog the suppress of ON_DIALOG_INIT still comes last, after the decor and content checks, so an override that calls super first still counts. The emit for ON_VIEW_INIT_CONTENT still runs even when findViewById returns null and onInitContentView is skipped. Whatever that path logs today, it will keep logging. The emits for ON_EXCEPTION stay inside the inner try in show, update, hide and dismiss, so a failure there is still only logged at debug level. All hook and emit pairs remain under the same locks: mDialogLock, mDisplayLock and mTimerLock.

The comments in this class still talk about marking and verifying. They describe the intent well enough that I will leave them for now. They may be worth rewording later to say suppress and emit.

Removing public methods from LogGroup breaks any other caller still using markCalled or verifyCalled. I need to search the project and convert each of them too; several other files probably do. Once the methods are gone, the compiler will list any caller I miss. The register comment stays as it is, since it already speaks in terms of suppression.

A test should pin down that the behaviour is the same as before. Take a subclass whose onUIShow override calls super, drive the show result, and confirm no ON_UI_SHOW message is emitted. Take a subclass whose override omits super and confirm the message is emitted. The same pattern is worth covering for onException through a show call with a null extra, and for onInitDialog with an override that calls super before its own work. A plain compile of the project confirms that no caller of the removed names remains.